The number analysis screen's fragment does not extend the standard AndroidX `Fragment`. Its lifecycle callbacks and helpers have single-letter names, such as `B`, `D`, `M`, `t()` and `n()`, on a base class called `o_2`. As a result, nobody can tell which lifecycle stage a piece of code runs in, and the class reads unlike any other Android fragment.

The class should extend the regular `Fragment` and override the documented callbacks by their real names, with the same behaviour. Sibling analysis and history fragments are getting the same treatment, so all of them are consistent and maintainable.

Today `NumberAnalysisFragment` extends `androidx.fragment.app.o_2` and overrides `B(Bundle)`, `D()`, `E()`, `F()`, `H()`, `I()` and `M(Bundle)`. It reaches resources through `t()` and its host activity through `n()`. The bodies make the intent clear:
- `B` reads `MyApp.instance` and its prefs.
- `D` tears down the ad view.
- `E` removes the ad view's children.
- `F` nulls `activity`.
- `H` and `I` pause and resume ads and check the `advHistory` pref.
- `M` wires the swipe refresh, tints the progress bar and computes sizes, colors and drawables.

So these are onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume and onViewCreated. `t()` returns a `Resources`, because it is assigned to `Resources _r` and passed to `BitmapFactory.decodeResource`, so it is getResources(). The Javadoc on `stackedLayout` even says it is "Set to true in M", which shows how opaque the naming is.

The cleanest fix is to make the class extend `Fragment` directly and rename each override to the framework callback it already behaves as. The bodies stay the same, the `super` calls are renamed to match, and the `final` modifiers stay. I could keep the short names and add comments mapping them to lifecycle stages, but that leaves the real problem in place: a reader still can't rely on the platform docs. I'll also replace every `t()` with `getResources()` and update the `stackedLayout` comment to name onViewCreated. The `getString(R.string.msgNoDataFound)` call already uses the standard name, which suggests the class was partly migrated.

`M(Bundle)` is the one real signature change. onViewCreated takes `(View view, Bundle savedInstanceState)`. The body never uses a view parameter; it works through `binding`. So adding the unused `view` argument changes nothing at runtime.

In `onAttach`, `activity = n()` becomes `requireActivity()`. That method throws if there is no host. It is called after `super.onAttach(context)`, when the host is attached, so I don't expect a failure there. `onDetach` still clears `activity`, and the handler checks that field before building views, so the null-after-detach behaviour is kept.

Some cryptic calls stay as they are because they don't belong to the fragment base class: `adView.a()`, `adView.c()`, `z3_2.J`, `ri0.a()` and `c0.ScreenSizeHelper.e(...)`. Renaming those is a separate job.

The class now names `Fragment` unqualified, so I need to check whether this file imports `androidx.fragment.app.Fragment` and add it if not. The sibling fragments need the same conversion, including `w()` becoming `getString()` and `C` becoming onCreateView:
- `OddEvenFragment`
- `HistoryFragment`
- `AnalysisCombinationFragment`

`HistoryFragment`'s comments refer to `B`, `I` and `E` too, so they should be updated. Anything else that references `o_2` or calls these short names on these fragments probably needs a look. This class's onCreateView override isn't touched here, so I should confirm it already uses the standard name. Otherwise `binding` might never be set before onViewCreated runs.

For verification, the project must compile with every `@Override` matching a real `Fragment` method. An override that silently stops matching would just never be called. On a device or in an instrumented test, opening the screen should show the following:
- The progress bar tint is applied.
- `ballSize` and the margins are non-zero.
- The table renders with the stacked layout when the font style is "Large" or "xLarge".
- Pull-to-refresh reloads the data.
- Pausing and resuming drives the ad view and the `advHistory` menu logic.
- Destroying the view clears the ad container.
- After detaching, a late handler message does not touch the activity.